The ActionsSheetBinding constructor casts the views in slots 1 and 7 (a ScrollView and a MaterialTextView) into local variables that nothing ever reads. The same dead casts appear in several other binding classes. They clutter the constructors and add imports that exist only for them. The constructors should bind only what the base bindings actually keep, and the binding behaviour should not change.

Right now the ActionsSheetBinding constructor hands six views to BaseActionsBinding. Then it casts bindings[1] to ScrollView as `actions` and bindings[7] to MaterialTextView as `title2`. Neither local is stored or used. The only thing they do is throw a ClassCastException if the layout's view types ever change. The comment above super already says title2 and the scroll view are left out, so these locals just repeat that. I'll drop both locals and the ScrollView import. I'll do the same cleanup in WebCodeBinding, ChannelCardBinding2, LoginBinding, CardActionBindingImpl, PlayerOverlayBindingImpl, TrackSelectionBinding2 and BigChannelCardBindingImpl, and trim each file's imports to what is still used. I'll check that MaterialTextView stays imported wherever it is still referenced.

Keeping these as deliberate type assertions is an option, but the layout inflation already fixes the types, and a hidden cast in a constructor is a poor way to check them. Everything else must stay exactly as it is: the super arguments and their slot order, clearing the root tag, and setting R.id.dataBinding. A test should inflate each layout and confirm that the base fields point at the same views as before and that the root's tag is this binding.